The shared quote object uses field names that do not match what they hold, and the screens that read it are misleading. The field called `last` is actually the reference (prior close) price that change and percent are measured against. `level` is the lot size used to scale volumes. `bid` and `ask` carry the ceiling and floor prices. Anyone reading the price, volume or order code can easily mistake the reference for the latest trade, or the lot size for a depth level. The fields should be named for what they mean, and nothing should change in what the screens display.

In the stock board view, `updateLastSalePrice` measures change against `qr.last`. When `lastPrice` is 0 it falls back to `qr.last` and leaves change and percent at 0 in yellow. Otherwise, when `qr.last` is positive, it computes the difference and `100 * (change / qr.last)` and takes the colour from `TradeHelper.getOptionPriceTrend`. The "S" status path passes `qr.last` back in as the price. The depth and deal handlers multiply every volume by `qr.level`: the five depth volumes, the ticker volume, and the open, buy and sell volumes. So `last` is really the reference or prior close, and `level` is really the lot size. The names suggest "latest trade" and "depth level", which is exactly the wrong reading in price and volume code.

The root cause is the naming on `QuoteBook.Quote` itself. The same confusion shows up in the order entry, find symbol and favourites views. There, the snapshot's "ceiling" and "floor" values are written into fields named `bid` and `ask`. A comment in the find symbol view even has to explain that. I am renaming the fields to `priorClose`, `lotSize`, `ceiling` and `floor` and updating every reader. I prefer this to adding accessor methods with better names over the old fields, or to adding more explanatory comments. Those would leave two vocabularies in place, and the next reader would still meet `qr.last` in arithmetic. A straight rename also lets the compiler find every use for me.

This has to be a pure rename with identical behaviour. The mapping has to be exact: `bid` becomes `ceiling` and `ask` becomes `floor`. So the order entry path that picked `q.ask` for buy sides now reads `q.floor`, and the one that picked `q.bid` for sell sides now reads `q.ceiling`. The values are the same, just named honestly. The zero guards stay as they are: a `lastPrice` of 0 falls back to the reference, and a non-positive reference skips the division. In order entry, the lot rounding `volume -= volume % altQuote.lotSize` and the odd-lot check against `lotSize` keep their semantics. The Javadoc on `updateLastSalePrice` needs to refer to `qr.priorClose` so the example still reads correctly.

Beyond this file, the other views, the quote class, and whatever populates these fields from feed or snapshot data all need updating. The further files that change probably include that population code. I also need to look for any reflection, serialization or key-based mapping that relies on the old field names, because the compiler would not catch those.

Tests should pin down that nothing visible moves. For price, 10.5 against a reference of 10.0 should give 0.5 and 5%. A last price of 0 should show the reference with zero change. A reference of 0 should leave change and percent at 0 without dividing. For volume, 25 with a lot size of 100 should display 2500, and lot rounding should turn 4,130 with a lot of 100 into 4,100. For market-type orders, the price chosen for buy and sell sides should be the same floor and ceiling values as today.